When a record is marked for exact coordinate precision and has no "fixUnavailable" flag, but carries no stored latitude or longitude, writing the stamped photo's EXIF breaks. Such a photo should still be written and tagged with its usual attributes, just without GPS tags, so these records stay usable.

Today, in StampRenderer, once coordinatePrecision is "exact" and fixUnavailable is false, I read "latitude" and "longitude" through MetadataHelpers.getDouble into primitive doubles and pass them straight to setLatLong. The condition only looks at precision and the fix flag, never at whether the coordinates exist. So metadata with exact precision and no stored coordinates either fails or gets made-up GPS values, depending on what getDouble does with a missing key. I want the rule to be exact precision, a fix, and stored coordinates.

I keep the precision and fix check as the outer gate and, inside it, take both values as nullable Double. I call setLatLong only when both are present. If either one is missing, no GPS tag is set, so a half-filled position never reaches the file. The other attributes (Orientation, Software, UserComment) and saveAttributes() are unaffected. This relies on getDouble returning null for a missing key, which probably means changing MetadataHelpers and checking its other callers. A test should build metadata with id, capturedAt and exact precision but no coordinates, then assert that the stamped file is written with its tags and has no GPS position.